DelegatingLambda does not build. Its kind 0 branch calls DatabaseIconSet.showIcon, which exists nowhere in the tree, and no constructor call ever produces kind 0. The class needs to compile again, with all the other kinds behaving exactly as they do now.

In DelegatingLambda.i, the switch on kind has a case 0. That branch casts the composer and changed arguments and ORs the low bit into changedFlags before passing it through H.a_2.x0. It then calls DatabaseIconSet.showIcon with the label, modifier, onClick, model and spec. That callee stands nowhere in the tree, so the whole class fails to compile. Nothing builds kind 0, so the branch is dead in practice.

I could delete the branch outright or stub it out. I'd rather keep it, with the same fields and dispatch, in a separate staged class (DelegatingLambdaRest) kept out of the build. That way the logic isn't lost if showIcon turns up later. In DelegatingLambda, case 0 becomes a comment pointing there. A kind 0 value would now fall to whatever handles unlisted kinds, and I still need to check what that is. ScreenActionHandler gets the same treatment for its unbuilt kinds. A test should pin down that kinds 1 and up still dispatch as before.